View IDs in the app-level resources package are referenced through a class with a stray numeric suffix, `IdRes2`. It sits beside classes like `ColorRes` and `LayoutRes` that have no such suffix. The inconsistent name makes the resource accessors harder to find and read. Every activity that looks up views by ID should refer to the ID class by its plain name, matching the other resource classes. Behavior and the views resolved must stay exactly the same.

Right now `SkinDetectHistoryActivity.initViews` imports `app.resources3.IdRes2` and uses it for each `findViewCompat` call. It resolves the status bar spacer, the placeholder, the close button, the title, the side index bar, the back layout, the recycler view and the floating letter view. The neighboring imports `ColorRes` and `LayoutRes` carry no suffix, so the ID class is the odd one out. This is a pure rename to `IdRes`, and every field (`rgs`, `r5g`, `rgb`, `gd3`, `r5t`, `rgr`, `r5m`, `r5o`) keeps its name, so each view lookup hits the same ID. `StringRes2` also has a suffix, but I'm leaving it alone here to keep the scope narrow. It may deserve the same treatment later.

I could keep `IdRes2` as an alias or subclass and migrate callers over time. But the references are mechanical and few enough to switch in one go, and a lingering alias would just keep the confusion alive. Every user has to move together: `GuideDialogActivity`, including its `view.getId() == IdRes.rm4` check, plus `PublishBaseActivity`, `QAdH5LandPageActivity` and probably other callers I still need to search for. Otherwise the build breaks wherever the old name survives. The real check is that the project compiles with no remaining `IdRes2` references. A smoke test should confirm that this screen still binds its views and that the close button still triggers `onCloseClick`.